The camera kit internals use a homegrown optional-value type (SerializableValueHolder with PresentValue and AbsentValue) to carry values that may be missing, such as the legal-prompt setting, the lens bridge and the app vendor UUID. It duplicates a standard library type, has its own method names, and makes the code harder to read and to pass across module boundaries. We want these internal code paths to use the standard Guava optional instead, with behaviour unchanged.

Today DefaultLegalProcessor receives a Pair whose second element is cast to SerializableValueHolder. When no legal prompt is found or it is disabled, it returns AbsentValue.INSTANCE. Otherwise it reads the flag with withValue(false), which defaults to false, and that decides which prompt string gets built. The same holder type runs through OptionalLensBridgeProvider, ResultMapper4, PairTransformer, AudioInputMapper, ClientFactory and ReportEventMapper. It is probably not practical to keep the holder as a thin wrapper around Guava, because callers still have to convert at every edge. Since producers and consumers hand values to each other through Rx pipelines, I have to switch all of them at once to com.google.common.base.Optional. A mix would fail at runtime on casts.

The mapping is direct. AbsentValue.INSTANCE becomes Optional.absent(), PresentValue becomes Optional.of, withValue and orElse become or, map becomes transform, and getValue becomes orNull. Optional.of rejects null. In OptionalLensBridgeProvider the bridge is newly constructed, and ResultMapper4 checks source for null first, so both are fine. In LensesModule the EmptyOptional.INSTANCE placeholders need a look too, and the external-view fallback must emit Optional.absent(). A test should check that a missing or disabled prompt yields absent, that an unset flag picks the filled-in URL text, and that PairTransformer returns the original state when its holder is absent.